The shared background task that loads comments, favorites and pickup riders, and finishes a post submission, no longer lines up with the activities it serves. It reads their handlers, the favorites tab, the likes total and the submit button under names that do not match what those activities appear to declare. The result runnables also expect to read the originating object under a name this class does not provide, so the project does not build. The task should use the names the rest of the code uses, and what it does at runtime should stay exactly the same.

ActivityTask switches on mode and casts target to the activity for each case. Case 1 posts results through CommentsActivity.handler. The favorites case picks "/api/me/likes" or "/api/me/posts?status=all" from favoritesActivity.tab, and for "mine" it makes best-effort extra requests, writing likesTotal from the "total" field with -1 as the fallback. Case 5 posts through PickupRidersActivity.handler. The submission case clears submitting, then takes submitButton and nulls it. Those names seem to have drifted from the activities. The comments activity probably exposes mainHandler, the pickup riders activity uiHandler, and favorites probably uses mode and likesCount. The runnables that consume results read the originating object as payload.

I could rename the fields back inside each activity. The other classes, though, are adding aliases and renames in their own declarations rather than reverting, as MuteNoticeActivity and HistoryActivity do with an extra handler that points at mainHandler. So I follow the activities' current names here. For payload I add a final field on ActivityTask and set it to the same object as target in the constructor. That keeps every existing read of target working. The submitter's SubmitMorphButton is now read from a field called photoSource. That name is unclear for a button, so I need to confirm that field really holds the SubmitMorphButton before relying on it.

Behaviour must not change. The "likes" and "mine" string checks keep their exact literals and paths, both lists stay at page_size=200, and likesCount still falls back to -1 when the response has no total. A failure in the extra "mine" requests still must not abort the main list. The take-and-clear of the button must stay in order, so a second run finds null and skips the finishing animation. I still need to check the other cases in this class, and whatever reads payload, for names that drifted the same way.

A test should first confirm the project compiles. It should then pin down that the favorites task requests the paged likes path only when mode is "likes", and that likesCount becomes -1 when the total is absent. It should check that results for comments and riders are posted through their activities' handlers, and that payload is the same reference as target. Finally, it should check that after one submission run photoSource is null and a second run does nothing with it.